The click annotation on `onButtonClicked` in MeCenterFragment lists its view ids as raw numeric literals. These do not follow resource regeneration, so handlers can silently stop firing. The ids should be readable and stay correct when resources change.

Right now `@OnClick` on `onButtonClicked` takes seventeen hard-coded integers. The switch below already matches on symbolic names such as `R.id.coupon_rt`. The doc comment warns that these ids must be kept in sync with the switch cases when resources change. Generated resource values can shift between builds, so a literal that once meant `coupon_rt` may later point at nothing or at the wrong view. Any id that has no case does nothing, so the failure is silent. The fix is to replace each literal with its `R.id` constant, e.g. `profile_head_img`, `score_show_rt`, `hotel_rt`, `user_suggestion_rt`, `wealth_btn_img`, so the binding follows the resources automatically.

I keep `2131822401` as a literal because I can't confidently map it to a name yet; it still needs a look. Annotation values must be compile-time constants, and `R.id` fields in an app module are, so this compiles. The same cleanup applies to the `@OnClick` lists in `KjyjMeFragment` and `KjyjFirstFragment`, which carry the same kind of literals. A test should check that tapping each bound view reaches its intended case, especially `coupon_rt` and `score_rt`.